Several data-access methods still cast results that the compiler already knows the type of. Examples are `em.createQuery(jpql, Tuple.class)...getSingleResult()` wrapped in `(Tuple)`, and typed `Tuple.get(alias, Class)` calls wrapped in their own casts. These casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In `EncaixadorDeBatidasDataService`, two query methods build JPQL over `Trabalhador`, call `em.createQuery(..., Tuple.class)`, bind parameters and take the single result. The typed overload returns `TypedQuery<Tuple>`, so its result is already a `Tuple`. The `(Tuple)` cast in front is redundant and draws a "redundant cast" warning. The same pattern appears elsewhere in the project. Examples are `(Integer)` on a typed `Integer` query, `(Session)` on `em.unwrap(Session.class)`, `(LogService)` on a generic lookup, and casts on `Tuple.get(alias, Type.class)`. I'll clear those in the same pass so the cleanup is consistent.

Dropping a cast whose source type already equals the target changes nothing at runtime. Missing aliases still make `Tuple.get` throw, and a missing row still fails in `getSingleResult` as before. The one thing I need to confirm is that each call really uses the typed overload, because removing the cast from an untyped `createQuery` would not compile. No new test is needed; a clean compile and the existing query tests show that nothing changed.